Registration, password reset and login all send the password to the server exactly as the user typed it. The server should never receive a typed password in readable form on any of these paths, while existing accounts and freshly reset passwords must still log in normally.

Right now the registration screen, ForgetPwdActivity's reset flow and the login screen each probably put the raw text from the password field straight into their request parameters. RegisterTest already proves that a user can register, pick a role and log in with "secret", and that after a reset "123456" fails while "new-pass" works. None of the tests check what form the password arrives in. I want a single shared encoding step that every password request goes through, probably a digest. Fixing each activity separately would let the three paths drift apart, and a reset that encodes differently from login would quietly lock users out.

The test fake, AdServer, needs to record any password it receives in readable form so the tests can check it. It also has to store and compare passwords in the encoded form, and that part still needs a look. The tests should pin two things. After register plus role choice, after a reset, and after login, the list of readable passwords the server saw is empty. Login with the original or new password still succeeds, and the old password is still refused after a reset.